Every screen repeats the same three steps to set up its top bar: look it up, set the title, and add a back button that closes the page. This copy-paste is noisy and easy to get slightly wrong. The setup should live in one shared place that every screen uses.

Right now, AdviceActivity's init() looks up the QMUITopBarLayout by R.id.top_bar, sets the title "意见反馈", and wires addLeftBackImageButton() to call finish(). SpgszhActivity, PlayAudioActivity, VideoActivity, VideoPlayer and DbDetailActivity contain the same three lines with their own titles. All of these extend BaseActivity, some directly and some through AdActivity. That makes BaseActivity the natural home for one helper that takes the title and does the lookup, the title and the back button. I have it return the bar because SpgszhActivity still adds a right-hand "转换" button afterwards. A version that returns nothing would force that screen to look the bar up again.

Each caller then becomes one call. Its QMUITopBarLayout import goes away unless it still uses the type, which SpgszhActivity does. BaseActivity needs imports for QMUITopBarLayout and R. The helper assumes the layout has a top_bar view. Any screen without one would crash on the null, as it already does today. The other screens that change alongside should probably get the same check. A test should confirm each screen shows its title and that the back button finishes the page.